When the special issue page is backgrounded and the user returns to it, its products should still be on screen. A returning user should not find the first category empty, but nothing guards this today. The page's test should check that the products survive the round trip.

Today specialIssueShowsItsFirstCategorysProducts only opens "/specialissue/2024spring" as a SpecialActivity and checks the title "春日穿搭特輯", the category "輕薄上衣", and the TEE and SHIRT products. Nothing covers what happens when the host stops the page and later resumes it. That path may rebuild or clear the product list, and a regression there would go unnoticed. I'll keep the Activity that open returns. Through the instrumentation I'll call callActivityOnPause and then callActivityOnStop, which is what the host does when the user leaves. Then OrderScreens.back brings the page back.

I'm choosing instrumentation calls over launching a real second screen. That's deterministic and needs no extra page. The products may reload asynchronously after the return, so I'll use AppRunner.settle with a 5000 ms limit. It should wait until AppRunner.texts(page) contains both TEE and SHIRT again, rather than assert immediately. The test needs the Arrays import and assertTrue. I should probably check that both are already imported in this file.